The devices-and-data hub is only partly covered by tests. Today they check that the hub shows readiness and opens the offline history. They do not check that its other buttons (recovery, authority, runtime certification, restore certification, system details) launch declared, startable screens. They do not check that the device-data page keeps each account's local downloads apart. They do not check that the recovery audit runs for the signed-in account and that its verdict reaches the hub. These tests also share WorkManager state with other tests, so work can leak between tests. Please close these gaps.

Right now DevicesAndDataHubTest has one test that matters here, hubShowsReadinessAndOpensTheOfflineHistory. It clicks into the offline history and waits for the signed-out message. The hub also has buttons for Build46 recovery, Build47 authority, Build48 runtime certification, Build36 restore certification and the system-details screen, and none of them is exercised. A label could be renamed, a manifest entry could go missing, or a screen could crash in onCreate, and no test would fail.

For the hub buttons I extend the existing test and loop over label-to-class pairs. For each one I click the label and read shadowOf(activity).nextStartedActivity. I assert that the component class name matches, and I assert that packageManager.resolveActivity returns non-null, which proves the activity is declared. Then I run Robolectric.buildActivity(screen, intent).setup() so a crash in onCreate fails the test. The strings in the loop must match the button labels exactly, including the "·" separator. I reuse the root and activity from the existing test rather than building a new hub per screen. That keeps the test short and matches how AppHealthCenterTest checks its diagnostic screens.

For the per-account device data I go through the page bridge, because that is what the web page actually calls. I sign in with a cookie, start the shell on device_archive.php and get the LKApp LoginBridge. Then I call syncRetentionUserId("77") and assert that getDeviceRetentionInfo reports the same device id and the namespace "u_77". I put a file under u_77 and another under u_78 in device_local_downloads. The root is the external files dir, or filesDir when that is null, and it has to match whatever the bridge uses, which still needs a look. I check that usage counts only one download file, then clear "downloads" and settle. The test pins down the edge case I care about: the other account's file survives and mine is gone.

For the recovery audit I run YorenOfflineRecoveryWorkerR617Build46 directly as a one-time request after signIn(app, 4646L, ...). I assert that it SUCCEEDED, and that the latest stored code is not BUILD46_RECOVERY_AUDIT_FAILED. A success state alone could hide an audit that recorded a failure. Then I open YorenDevicesAndDataActivityR617Build30 and check that the code appears in its view texts. That ties the worker's output to what the user sees.

The periodic recovery scheduler is going away elsewhere. So AppStartTest no longer expects yoren_offline_build46_recovery_periodic, and running the worker by hand is the right way to cover it rather than waiting on a schedule. Because this file now uses WorkManager, it needs the same hygiene as the other suites. freshWorkManager becomes a two-stage reset. First it cancels what the app's start queued, using a non-running instance. Then it hands over to a default-process instance only when runsWork is true. That flag lets AppStartTest inspect what was queued without that work running. releaseWorkManager cancels all work, waits for the processor to drain and flushes its last database writes.

Every suite that touches WorkManager gets an @After that calls releaseWorkManager, and this file needs one too. Without it, an instance left over from one test can keep writing to a database the next test reopens. I call freshWorkManager only in the recovery test, since the other tests don't run work. The teardown still runs for all tests, which is harmless because it cancels and waits on whatever instance exists.